The shared test helper that starts a new game stops at the main menu. It never gets through the new game's story screen, the name form, or onto the first map. Tests for walking, dialog and quests need a fresh game on the first map, and the dialog test needs the hero to carry a chosen name. The helper should take the game from the music prompt all the way to the first map, optionally with a typed name. If the midlet never starts, it should fail with a clear message.

Right now the setup waits for GameMidlet.gameCanvas and stores it in canvas without checking it. If the midlet never comes up, every later test breaks with a confusing null pointer. I'll assert the canvas is non-null with the message "GameMidlet did not start". startNewGame waits for state 0, answers the music prompt with -7, and reaches state 21, the menu intro. Nothing goes further, so no test can reach the map.

I'll keep the no-argument startNewGame and have it delegate to a new startNewGame(String name) that passes an empty name. Typing into the name form through key presses would be fragile, so I'll drive the form directly: OptionsScreen.instance, setString on nameField, then commandAction with okCommand. Before that there is some timing to handle. One key ends the intro on entry 0, and fire opens the story in state 77. The story only accepts a skip key once MainMenuScreen.listItems is wrapped after the wipe, so I'll poll for that before pressing. Then I'll wait for state 77 to end and for canvas.screenId to become 9, the form. Each wait is bounded by a deadline so a hang turns into an assertion failure later rather than a stuck run. After OK, fire pages through to GameScreen.STATE_MAP.

This needs displayName in AnimationCache to return the typed name for character 1, which probably reads GameScreen.emptyString. The tests should pin down that the map is reached, and that the dialog line starts with the typed name.